The settings tests lean on helpers that live inside unrelated test classes. PermissionControllerTest opens settings through DataClearRestoreTest and reads snacks through DataExportImportTest. Several tests also keep their own copies of the same task-creating helper. Shared screen helpers should have one obvious home, so tests stop depending on each other.

Right now PermissionControllerTest opens the settings dialog with DataClearRestoreTest.openSettings. That helper picks the settings item from the toolbar menu, idles the main looper and returns the view of the DialogFragment tagged "0". The test reads the snackbar text with DataExportImportTest.snack. These helpers sit inside test classes that test other things, which ties the tests to each other. snack is also written twice, once there and once in CardScreen, and the two copies differ in how they handle a missing snackbar. newTask is copied into TaskTest, DeleteTaskTest and TitleControllerTest.

I'm moving the settings opener to SettingsTest.settings, next to the settings tests. I'm moving snack and newTask to ListScreen, which already holds list helpers like row and text, and CardScreen.snack will delegate to it. Moving them is better than adding yet another copy. Every caller, including ReleaseNotesDlgTest, needs its imports changed. pick and receiver stay in DataExportImportTest. No behaviour should change, so the existing tests should still pass.